Several screens still show body text in Quicksand Regular: the wallet amount, the selected item and the empty-state message, plus labels in other activities, fragments and adapters. Other text in the app uses Roboto, so the typography looks inconsistent. All of these labels should use Roboto Regular.

In WalletActivity, after getWalletData(), the text_wallet_amount, text_selected and txt_no_data views each get MyApllication.quicksand_regular_font. The same typeface field is set in many other places: AboutUsActivity, AdminActivity, DashboardActivity, several fragments, and adapters such as UsersAdapter and SubsPlanAdapter. Nearby code already uses MyApllication.ROBOTO_LIGHT_FONT, so the application class probably holds Roboto typefaces as constants. I'll switch each call to a regular-weight Roboto constant, ROBOTO_REGULAR_FONT, held next to ROBOTO_LIGHT_FONT. I'll change the calls at each site rather than make the quicksand field load Roboto, because keeping the old name on a different font would mislead readers.

MyApllication needs to load ROBOTO_REGULAR_FONT from a font asset. That file's presence and path still need a look. I'll search for any remaining quicksand_regular_font references before removing the field, since more files are affected. A useful check is that these wallet labels render with a non-null Roboto Regular typeface after onCreate.